The leaderboard can show the wrong list. Each load request resolves on its own, so if the user switches views or pages quickly, a slow earlier response can land after a newer one and replace it. Only the response to the most recent request should ever be shown, so the board matches what the user last asked for.

Both loading methods in Fragment_LeaderBoard set the footer to the loading text. Each builds a httpDoneListener whose onHttpDone passes the JSON straight to sendersResult, and then starts a request through httpToJSON. Nothing ties a response to the request that caused it. Because responses can arrive in any order, the last one to arrive decides what the list shows, not the last one sent. I have not checked how httpToJSON schedules its work. Either way the listener has to protect itself.

I plan to keep a counter, lastRequest, on the fragment. Each call takes a fresh number into a final local, and the callback calls sendersResult only if that number still equals lastRequest. An older reply that arrives late is then dropped. This seems lighter than tracking and cancelling each httpToJSON. Both methods need the same guard, since a call to one can overtake the other.

A dropped response also skips whatever sendersResult does for the footer and nextPage. Only a newer request's reply can bring the footer back, so that path still needs a look. A test should start two requests, deliver the second reply first, and check that the first reply is ignored.